On the touch player, the controls do not reliably come back when the user moves the pointer, taps play/pause, or seeks. The other players already handle this: those actions show the controls again and restart their auto-hide countdown. The touch player should behave the same way. Play/pause should still toggle playback, and after a seek the controls should stay visible while the picture catches up, instead of vanishing or staying stuck.

The touch player's pointer loop (variant 0 of DelayedLoadContinuation) currently sends every pointer move to PointerHandlers.onPointerMove. The play/pause tap and the post-seek path (AuthEffect kinds 0 and 1) expect local steps that take the controls' shown flag, the player, the scope, an activity flag and the hide-job holder, in that order. I want one "wake" step that those three paths share. Rather than write my own show-then-schedule-hide logic, I'll have wake delegate to HideTimer.restart(scope, controls, job), which the other players' controls already use. Then the timing and the cancelling of any earlier job stay in one place. I still need to check that restart really sets the shown flag and cancels the previous job. The player and activity arguments are accepted only to match the callers' order; wake doesn't read them.

togglePause calls player.togglePlayPause() once and then wakes. startDownload is the seek follow-up and only wakes; its name is unclear, but the callers already use it, so I keep it. I also retarget the pointer-move branch to AuthForms.wake, aliasing PlaybackController as PointerTarget so the cast there still works. Tests should check three things: a pointer move restarts the hide timer, togglePause toggles exactly once before restarting, and the seek path restarts the timer without toggling playback.